In ParquetDao, the constant used when building the merger-tree index query has a name that suggests a limit on nodes per file. Its real role is to bound how many trees, identified by tree id, can sit in one file. The misleading name invites wrong edits or wrong assumptions when the indexing query is later changed. Rename it so it states its purpose, with no change in behaviour.

GET_TREES_INDEX computes each tree's first global node index. It self-joins the tree table on a combined ordering key, fileId multiplied by a large constant plus id, and sums numberOfNodes over every tree whose key is smaller. The constant, set to 1000000000L, is there so that ids within one file can never spill into the next file's range. That makes it a bound on tree ids per file. Node counts only go into the SUM and never into the key, yet the name MAX_NODES_IN_FILE says it bounds nodes. A reader could then think it must grow with node totals, or judge the ordering by the wrong quantity.

I'm renaming it to MAX_TREES_PER_FILE and updating both places it is concatenated into the query. I leave the value and the SQL text exactly as they are, so the generated query string does not change. It is private static, so nothing outside this class refers to it. Existing tests of the merger-tree index should pass unchanged. A useful test is one that checks ordering across two fileIds, so the key's separation stays pinned down.